The callback interface MGContentsManager.ContentsListOperationRunner declares its single method as run2. The trailing "2" is unclear: there is no run or run1 alongside it. Every place that hands a block of work to runContentsListOperation or runContentsListOperationWrite has to implement this oddly named method. The method should simply be called run, consistently across the interface, every implementer and every caller. Behaviour must not change. This matters because the interface is implemented in many places, and the current name makes the code harder to read and to extend.

Right now every implementer of ContentsListOperationRunner overrides run2(List<MGOnlineContentsListItem>) and returns an int. In MGDownloadManager there are several anonymous runners: the recheck path, the cancelled-startup check, the two offline/failed branches in checkOrder, and the pair that computes a maximum download status and then acts on requests matching it. Each takes reqLock inside the method body. Nothing about that logic is wrong. The only need is that the method name gives no sense of its role, so I want it renamed to run everywhere.

A rename of an interface method cannot be done piecemeal. I have to change the declaration in MGContentsManager.ContentsListOperationRunner. I also have to change every implementer across the project, whether a named class like ItemRefreshRunner, ShelfContentsUpdater, UserDataListOperation, DownloadNotifyWaitingRunner or PurchasedContentsWriter, or an anonymous class in MGDownloadManager, StoreUtils, ListByCidExecutor, MGDownloadServiceManager and others. Whatever invokes runner.run2 internally, probably inside the runContentsListOperation helpers, has to change as well; I still need to check those call sites. I am renaming instead of keeping run2 as a deprecated default that forwards to run, because a forwarding pair would leave two names for one operation, and the point is to end up with one.

One edge case is overloading. PurchasedContentsWriter and the UpdateContentsListExecutor runner return the result of a nested MGDatabaseManager.WriteTransactinableRunner, whose method is also named run but takes a SQLiteDatabase. The parameter types differ, so this is a legal overload and not a clash. Still, inside those nested classes an unqualified call to run would now resolve only to the nested class's run(SQLiteDatabase), not to run(List), so I should confirm there are no such calls. The @Override annotations on every implementation help here. Any implementer I miss will fail to compile instead of silently becoming an unused extra method.

For verification, a clean build is the main check. A small test should also pin down behaviour: pass a runner to runContentsListOperation and assert that its run method is called with the contents list. It should also assert that the helper's result matches what run returns, which is probably a straight pass-through. That guards against the dispatch still pointing at the old name.